The geometry helpers that the icon classes use to place arc centres have vague, overlapping names. ArcIconOne calls ArcMath.calculateArcX, GeometryUtil.calculateArcY and GeometryUtil.calculateLowerArcY. Other icons reach what look like the same calculations under different names, such as arcX, percentX, percentXAlt and percentY. From the call site you cannot tell which direction an offset goes, and "Alt" variants hide whether the behaviour differs. The helpers should be named by direction and used consistently across the icons, with every drawn shape staying pixel-for-pixel the same.

ArcIconOne works out each arc centre in drawTopShape and drawBottomShape from a percentage of the bounds, applied to centerX or centerY. The x coordinate comes from ArcMath.calculateArcX. The y coordinate comes from GeometryUtil.calculateArcY when the centre sits above centerY and from GeometryUtil.calculateLowerArcY when it sits below. Every call passes 100.0f as the third argument, so the first number is probably a percentage of the bounds. The names say "arc" but nothing about direction. You only learn that calculateArcY moves up and calculateLowerArcY moves down by opening the helpers or by working out the drawing. Across the project the same idea appears under several names. FaceIcon4 has percentX, percentXAlt and percentY, and FaceIcon2 has arcX and arcY. GeometryUtil also carries thin wrappers such as moveToSide, closeAtBottom, offsetPoint and curvePoint, which only forward to endAbove, endBelow or lineToBelow.

I want one name per operation, and the name should state the direction: percentRightOf and percentLeftOf in ArcMath, and percentAbove and percentBelow in GeometryUtil. In ArcIconOne every calculateArcX call becomes percentRightOf. calculateArcY becomes percentAbove and calculateLowerArcY becomes percentBelow. The numeric arguments stay exactly as they are. I am deliberately not merging the x and y helpers into one class. The split between ArcMath for x and GeometryUtil for y already runs through every icon, and moving methods between classes would widen the change without making any call site clearer. I am also not inlining the arithmetic into each icon. The arc centres are spread over many classes, and a named helper keeps each call to one line.

The risk is getting a direction wrong. If calculateArcY were mapped to percentBelow, the upper arcs would flip across centerY, and the shared curved edge between the first arc in drawTopShape and the last arc in drawBottomShape would split apart. Before renaming, I need to check each old helper's body and confirm which sign it applies to the bounds percentage. That confirms calculateArcX really adds to centerX and that the "Lower" variant really adds to centerY. The existing comment about the first arcX, arcY and strokeRadius being overwritten before anything reads them stays as it is. The renamed calls keep the same values, so it still holds, and the duplicate values in drawTopShape and drawBottomShape must still match each other.

Other call sites have to move as well. FaceIcon2 and FaceIcon4 switch to the same direction-named helpers. The redundant GeometryUtil forwarders are dropped in favour of calling endAbove, endBelow or lineToBelow directly, so nothing should still reference a removed name. I will search the project for every old identifier, including calculateArcX, calculateLowerArcY, moveToSide and the "Alt" variants, before deleting any of them.

Tests should confirm the behaviour is unchanged. A unit test for each helper should check known values: for example, a bounds of 100 and a given percentage should move the point the expected amount to the right, left, above or below the reference. A rendering check that draws ArcIconOne and the face icons at a fixed size and compares the paths or bitmaps with their current output would catch any sign that was swapped by mistake.